When two IM messages arrive close together, the queue callback and dialog buttons for the first message can act on the second message's data. A message whose ext fields yield no model can also reuse the previous message's leftover data. Each message's handling should only ever see its own parsed cooperate data, so video requests aren't misrouted or answered wrongly.

Today getCooperateModel is a static field shared by every message. dealWithTencentMsg writes it while parsing otherExt, and then noticeData if otherExt has no usable msg. The queue-lookup callback and the dialog buttons read the field only when they run, not when their message arrived. So a later message overwrites what an earlier, still-pending callback will read. There is a second problem: the field is never cleared before parsing. If neither source sets it, the non-null and non-empty msg check can pass on a stale model from an earlier message and start a queue lookup for it.

I'll fix both with small steps and leave the shared field in place, since other code may still read it; that needs a look. First, reset it to null at the start of each message's parsing. Then, inside the branch that has a non-empty msg, take a final local copy with the same name. That way the anonymous callback and button handlers capture this message's model without changing their bodies. A test should deliver two messages back to back and check that the first one's callback still sees the first model. It should also check that a message with empty ext fields triggers no queue lookup.